In the global search results, the dish rating label is filled by passing the rating updater straight to runBlocking as a coroutine body. Its constructor takes a trailing null continuation. I want the updater to work as a plain helper built from the dish and the label, while the rating still shows as it does now.

Today, in the dish row binding of GlobalSearchAdapter, when compactMenuItem has a non-null rating, the code calls kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The block it passes is a new RatingLabelUpdater(dish, ratingTextView, null). That means the updater itself acts as the suspend block, and the third argument is an unused continuation slot. This ties the updater's shape to coroutine internals, and any change to its constructor breaks this call site. I am reshaping RatingLabelUpdater in its own file so it takes only the dish and the text view and exposes a method that does the work.

Here I keep runBlocking and the InterruptedException wrapping. I pass a lambda taking (scope, continuation) that builds the updater and calls its method. Since runBlocking's block has to produce an Object, that method probably needs to return a value rather than void, and I should confirm that. The null-rating guard around this call stays the same. Any other place that builds RatingLabelUpdater with three arguments still needs a look. A test should check that a dish with a rating still fills ratingTextView, and that one without a rating never calls the updater.